The analytics event type now takes its arguments under a single, consistent set of names: `name`, `params` and `isPrivacyFriendly`. The verification event mapper still passes the old names, so it no longer matches the shared API. It should build the same three events with the same contents and flag values under the new argument names.

Today `toAnalyticsEvent` maps `ClickConfirmCode`, `ShowInvalidCodeErrorMessage` and `ShowServerErrorMessage` to `AnalyticsEvent`. It uses the named arguments `eventName`, `eventData` and `isSampled`, with the flag set to false in every case. Other mappers pass yet different names, such as `parameters` and `useEssential`. That suggests the constructor drifted and is now being unified across every mapper. I will rename the arguments and keep everything else identical. Each flag value carries over one for one: the false here stays false, and the web vitals mapper's sampled event keeps true. The new flag name reads differently from "sampled", but I am not changing any value, so the semantics of each event stay where they were.

I am keeping named arguments rather than switching to positional ones. Named arguments keep the call sites readable and make any future rename fail to compile instead of silently swapping values. Since the other mappers are updated in step, this is probably a compile-level rename across the project. Remaining callers and tests of `AnalyticsEvent` still need a search. Tests should pin down the event name, the full map including keys with null values, and the flag for each of the three verification events.